The sync test for the daily data-server sync is flaky. After the splash screen opens home, it checks straight away that the server's data is in the tables: the male ward reads "Ward 7", "VITAMIN D" is among the lab tests and "Cetirizine" is among the medicines. On a slow machine, home can open once the bundled data's import has run but before the server's data has been written, so those checks sometimes fail. The test should still require that home opens and that the server's data lands, without depending on how fast the machine is.

Right now the online sync test launches the splash against the stub server and takes the intent it started through AppTestSupport.nextStarted. It asserts that the intent targets HomeActivity. It then reads the unit's male ward from UnitsDao and collects every name from LabTestsDao.getLabTests(1) and MedicinesDao.getMedicines(1) into lists, checking for "VITAMIN D" and "Cetirizine". All of these checks run the moment home is started. As far as I can tell, the splash opens home after a fixed delay while the import and sync carry on in the background. The bundled import can therefore get home opened first, and the server's rows follow into the tables later. The snapshot assertions are racing that background work.

I'll keep the HomeActivity assertion as it is, because the intent is already available. The data checks, though, should become one condition that is polled with a waitUntil helper in AppTestSupport. The offline start and the splash test have the same race, and I'm handling them with a waitForImport that waits for the "downloaded" preference. That flag probably marks the bundled import finishing, not the server sync landing, so it isn't the right signal here. This test needs to wait on the server's actual values. Waiting on the values also avoids a fixed sleep. For the lab test, LabTestsDao.getTest(1, "VITAMIN D") being non-null replaces collecting names into a list. For medicines, a stream with anyMatch over getMedicines(1) does the same job. The Intent, model, ArrayList, List and assertTrue imports then go unused.

The test should still pin down both things: home is what opens, and all three server values eventually appear. If any of them never arrives, waitUntil has to fail rather than hang. I still need to check that it gives up after a bound and reports the failure.